The skin analysis screen and the toolbar row expose their views through binding fields with generic names: primaryButton, secondaryButton, headerLayout, firstPager, secondPager, firstCard, secondCard, thirdCard, and rootLayout on the toolbar row. These names don't say what each view is, so screen code that reaches into the bindings is hard to read and easy to wire to the wrong view. The bindings should carry names that match the layout ids of the views. The mapper that builds them also has to keep tagging and linking the same views it does now.

Today the mapper builds SkinAnalysisBindingImpl from the boundViews array. It clears the tag on headerLayout and container. It then links each of firstCard, secondCard and thirdCard as a contained binding, each behind its own null check, because any of the three includes may be absent. The toolbar row works the same way: it clears the tag on rootLayout. None of this behaviour is wrong. The trouble is only the field names, which are placeholders and not the layout ids. I am renaming the fields in SkinAnalysisBinding and ToolbarRowBinding and in the constructors of their Impl classes. Every place that reads them must follow, and this mapper is one of those places.

The fix here is purely a rename. headerLayout becomes layoutApexUnLogin, and the three cards become dermatoscopeNfc, dermatoscopeNfcStep2 and dermatoscopeNfcStep3. rootLayout becomes rootInvalidState. The boundViews indices and the casts stay as they are. The constructor parameter order also stays, so index 0 still feeds the ConstraintLayout that now goes by the new name. I could rename only the Impl parameters and leave the public fields alone, but then callers would keep the unclear names, and that is the whole complaint. The separate null checks stay, since the includes are still optional. The tag key and invalidateAll also stay unchanged.

Other readers of these fields also need to follow: the executeBindings, hasPendingBindings and invalidateAll overrides in SkinAnalysisBindingImpl. Screen code and layout references probably use the old names too, and they still need a look. A test should inflate both layouts and check three things: that layoutApexUnLogin and rootInvalidState are the root views with their tags cleared, that the three card bindings are linked when present, and that a missing include does not throw.